The skeleton entity class carries redundant casts that make it noisy to read and trigger IDE and compiler-lint warnings. The renderer's shadow size is written as a cast of a double literal, and the particle code casts each random float to double before adding it to a double. I want these tidied so the code reads cleanly, with rendering and particle behaviour left exactly as they are now.

In registerModels the MobRenderer receives its shadow size as (float) 0.5. That is just a float literal in disguise, so I write it as 0.5f. In the particle loop, d0 through d2 add (double)random.nextFloat() to x, y and z, and d3 through d5 compute ((double)random.nextFloat() - 0.5D) * 0.5D. Since x, y, z and 0.5D are doubles, Java already widens the float operand to double before the arithmetic. The explicit casts therefore change nothing, and dropping them keeps every value bit-for-bit the same. 0.5 is exactly representable, so the shadow argument is identical as well.

I leave the rest of the loop alone: the i1 sign computation, the particle type and the call to func_195594_a. I also keep the renderer's texture override as it is. This is a warning cleanup, not a behaviour change, so no new test is really called for. If I check anything, it is that the renderer still gets a 0.5 shadow and that spawned particle positions and velocities stay in the same ranges as before. I will also look over the other files in this cleanup for the same cast patterns so the style stays consistent.